The Inputs and Sleep timer overlays on the home screen are plain choice lists. They ignore the chosen home style and do not look like the rest of the launcher's sheets. A styled composable already exists for these sheets, in teletext, glass and plain looks, but its file does not build against the current project, so the overlay host cannot use it. The file should compile and render those sheets following the current home configuration and now-playing types, so both overlays match the selected style. The case that draws the media player controls should keep working too.

HomeScreenContent is a single Function2 that picks its behaviour from caseIndex. Each constructor fills the shared slots (context, item, timer, inputs, onBack) for one case, and invoke switches on the index. Case 1 lays out the Inputs sheet in three looks chosen by the home style: "teletext", "glass", or anything else. Each look sits in its own replaceable group with a distinct key. Case 2 feeds the sleep timer sheet, case 3 calls HomeScreenComponents.MediaPlayerControls, and case 5 calls LauncherUiKt.inputSection. Case 4 and the default case draw other things.

The file fails to compile for several separate reasons. In case 1 it reads homeConfig.style and homeConfig.labels, but HomeConfig now names those fields layout and names. The "glass" check also compares homeConfig.style, so it needs the same fix. Case 3 casts item to MediaState, and the type MediaPlayerControls works with here is NowPlaying. These are straight renames with no change in meaning, so I only swap the names.

Case 4 and the default case are harder. Case 4, along with its constructor taking a Modifier, MutableState, Function2, ActionContent and Function0, hands its keys to a LambdaFactory kind 4 and draws an ActionContent. The project lacks both classes. The default case restarts UiHelpers.AnimatedBounds, a copy of Compose's Transition internals that is left out inside UiHelpers. Nothing constructs either case. I could write the missing classes, but that is a lot of work for paths nobody reaches. Instead I comment them out in place, constructor and switch arms alike, with a note saying why. That way they can be restored as they were if those pieces ever appear. The Javadoc above the case 4 constructor stays but documents nothing.

Dropping the default arm means the switch no longer ends on a return in every path, so Java rejects the method. I add a trailing return of Unit.INSTANCE after the switch. This changes behaviour at the edges: an index of 4, or any index without a case, now returns Unit and draws nothing. Before, an index of 4 would have drawn case 4, and any other index without a case would have fallen into AnimatedBounds. Case 4 can no longer be constructed at all, and I believe no caller built the default case, so this should not bite. Still, I want to check that no other constructor sets an index I have not kept.

On the caller's side, HomeOverlayHost needs to build kind 1 and kind 2. For Inputs, it produces the input list in the background through LauncherDataLoader kind 0 and renders nothing until the list arrives. It then passes the list, a remembered FocusRequester and close to HomeScreenContent(prefs, inputs, focus, close, context). For the sleep timer, it passes SleepTimer.pendingSleep, and the sheet shows Off while a timer runs. The old ChoiceSheet code and its date formatting imports go away. These sheets sit on tv Surfaces that already take the remote's OK, so the shared clickable helper should handle pointer taps without adding its own focus stop. Otherwise every tile needs two arrow presses. I also want to confirm how prefs.config reaches the sheet, since case 1 reads preferences.config.

For tests, the first thing to pin down is that the project builds. After that I would check that kind 1 picks the teletext, glass or plain branch from HomeConfig.layout. Choosing an input should close the sheet and switch to it. Kind 2 should list the steps and offer Off only when pendingSleep holds a time. Kind 3 should still render the media controls from a NowPlaying. Case 5 should be unaffected.